The side drawer sends no analytics today. Taps on its rows, opening and closing it, leaving an article through it, and its load-all, program and notifications entries all go unrecorded. Each should log its own event so product can see how the drawer is used.

The Analytics class already wraps logEvent in small static helpers, for example the one that logs "comments_click" with a params map. The drawer has no such helpers, so its screen has nothing to call. I'll add one helper per drawer action, in the same style. The row tap logs "sidebar_item" with the title in a LinkedHashMap. String.valueOf turns a null title into the text "null" rather than failing. The other actions log a bare event name: "article_exit", "drawer_opened", "load_all", "program" and "notifications".

The drawer-closed callback probably has no Context at hand, and logEvent does not use one, so trackDrawerClosed takes no argument and passes null. I still need to check that the logEvent overload without params really tolerates a null context. The drawer activity must call these helpers, which is a change in that activity. A test should check each event name and the "title" key.